The core chat classes carry names that no longer match what they do. The class that wraps instant-messaging operations (buddy adds, sync, uploads, listeners) is still called ChatManager. The process-wide holder of the executor, caches and result notifier is still called AppContext. We want them renamed to IMWrapper and ChatService and every caller updated, the buddy-list fetch task included, so the code reads clearly. Behaviour must stay exactly the same.

BuddyListFetchTask holds a ChatManager and calls its static accessors getIgnoredIds and getListeners. It writes each fetched Contact into AppContext.userCache before refreshing the buddy record and updating the dialog record. The logic itself is fine. The problem is naming: ChatManager is really a wrapper around the IM layer, and AppContext is really the chat service state. Other files already need to move to the new names, such as the profile activity and EventHandler, and this task has to follow or it won't compile. I'm choosing a straight rename over adding aliases or delegating shims. Two names for the same singleton would confuse readers and leave the old name to linger.

In this file I change the field and constructor parameter type to IMWrapper. I swap the static calls to IMWrapper.getIgnoredIds and IMWrapper.getListeners, and point the cache write at ChatService.userCache. The control flow stays the same. On success each contact is cached and removed from pendingIds, any leftovers go to the ignored set, and listeners get onItemSelected(0, null) and are cleared. On failure they get the result code and are cleared. Whoever constructs this task probably lives in IMWrapper and still needs a look. The same goes for remaining references to the old names anywhere, including manifests or reflection strings. A test should check that a successful fetch still fills the user cache, moves unresolved ids into the ignored set, and clears listeners on both paths.